Calling the keyboard-hiding helpers crashes the app when no view in the activity has focus. This can happen, for example, after focus is cleared or when a screen has no editable view. Both hideSoftInputView and hideKeyboard should quietly do nothing in that case, the way hintKeyBoard already does. Callers should not have to check for focus before every call.

Right now hideSoftInputView calls activity.getCurrentFocus().getWindowToken() with no null check. getCurrentFocus returns null when nothing is focused, so the call throws a NullPointerException. The javadoc even admits this and points to hintKeyBoard as the method that guards against it. hideKeyboard has the same problem in a slightly hidden form. It checks that the window token is not null, but it gets that token by dereferencing getCurrentFocus(), so a missing focused view still throws before the token check can run.

The fix is to guard both paths the same way. hideSoftInputView only calls hideSoftInputFromWindow when getCurrentFocus() is non-null. In hideKeyboard I add a null check on getCurrentFocus() between imm.isActive() and the token check, and the short-circuit && keeps the dereference safe. I could move the checks into a shared helper, but two small inline guards keep the change local. The javadoc and the inline comment also need updating to describe the no-op behavior instead of the precondition. A test should call both methods on an activity with no focused view, expect no exception and no hide call, and check that the keyboard is still hidden when a view has focus.